On the mobile view of a persisted warning message, date and time columns whose column definition sets no date format come out wrong. The value may be shown raw instead of in the default format. Columns without a format should show the stored time in the default format, just as formatted columns do.

For each column, the handler reads the data type, date format and control type from the custom properties through String.valueOf. The comment relies on this for the type: a missing type becomes the text "null", matches no type, and the raw value is kept. For the date format the same conversion does harm. A missing format also becomes the literal string "null" rather than a real null, so the code downstream probably treats "null" as a format pattern. It never falls back to the default. That is why a datetime column without a format does not render as something like 2026-01-01 00:00:00.

The fix is to cast the property to String for dateFormat only, so that an absent format stays null. The formatting code then presumably picks the default format, and that needs a look. I keep String.valueOf for dataType and controlType, because their "null" text is the intended "no match" path. The cast assumes the stored property is a String when it is present. The comment should now cover both behaviours. A test should open a row with datetime and time columns that have no format. It should check that the datetime column shows the default format, and that the time column whose type is integer keeps its stored value, 3600.